The files list adapter calls several members with unclear one-letter names (h(), G(false), a, j()) where the standard RecyclerView adapter and view-holder calls belong. The code is hard to read, and it probably does not build against the RecyclerView library. The list should refresh after filtering, rows should keep their selected or unselected background, and a long press should toggle selection and report the correct file to the screen. All of this should use the normal public RecyclerView API.

Right now publishResults in the filter clears items, adds the filtered values and then calls h(). onBindViewHolder calls holder.G(false) and colours holder.a from selectionMap. The long-click listener reads and writes selectionMap using viewHolder.j() and passes items.get(viewHolder.j()) to actionListener. Judging by what each call site needs, these stand for notifying that the data set changed, marking the holder non-recyclable, the holder's root item view, and the holder's position in the adapter. I am replacing them with notifyDataSetChanged(), setIsRecyclable(false), itemView and getAdapterPosition().

For the position I choose getAdapterPosition() over getLayoutPosition(). The value indexes both selectionMap and items, which are adapter-side data, so the adapter position is the right one. I keep setIsRecyclable(false) instead of reworking binding. onBindViewHolder only sets a background when selectionMap has an entry for the position, so a recycled row could keep a stale colour, and turning recycling off avoids that. I also leave the whole-list refresh after filtering as it is, because the filter swaps the entire list. One thing to check separately: getAdapterPosition() can return NO_POSITION while an update is pending, and the long-click handler does not check for it.

The listener calls onItemSelected and onItemDeselected, which match the FileActionListener interface, so those stay as they are. Tests should cover three things. After filtering, the list shows exactly the filtered items. A long press on a row flips its entry in selectionMap, changes the background between colorPrimary and WhiteSmoke, and sends the item at that row to the matching listener method. A row bound with a stored selection shows the right colour.